View lookups in the activities wrap BaseActivity helpers such as getEditText, getTextView and getImageView in explicit casts to the same widget type. The casts are noise and prompt redundant-cast warnings. They should go, and screen setup should behave exactly as it does now.

In CheZhuActivity.initView the name and ID-number fields come from getEditText, the next-step button from getTextView, and the photo and close icons from getImageView. Each result is cast to the type the helper's name already promises. The helpers probably return those concrete widget types already, so the casts do nothing at runtime. I still need to confirm each helper's declared return type in BaseActivity before removing anything. If one of them returns a plain View, dropping its cast breaks the build. Nothing else in the method changes: the setImageResource call and both click-listener registrations stay as they are.

The same pattern appears in CheLiangActivity, CircleFriendsActivity and probably other activities, so I'll clean them together rather than leave the style mixed. The alternative, findViewById with casts, is worse than relying on the typed helpers. This is a pure refactor and needs no new test: the project compiling with each field still assigned is the check, and the screens should bind their views as before.